After a QR login, the app still behaves as if no account were signed in. The login-state check looks only at the single fixed account entry, not at the account a login chose as current. The dynamic feed keeps asking for login. The app should recognise the chosen account as signed in, whichever way it was stored.

Right now `AccountState.loggedIn` reads the stored preferences and checks only `AccountStorage.MID.key` and `AccountStorage.COOKIE.key`. It reports signed in when the mid is a non-zero Long and the cookie is a non-empty String. A login, though, probably records a current account and keeps that account's mid and cookie under per-record keys. So the fixed keys stay empty and the check returns false. I'll read `CURRENT_ACCOUNT` first. If it holds a String, I look up the mid and cookie under `PrefKey(km1.i(record, "mid"))` and the matching "cookie" key. Otherwise I fall back to the fixed keys, so a lone account stored the old way still counts. The validity test on mid and cookie stays the same. A non-String current value is treated as no choice at all.

This is only half the fix. Requests also need the session cookie, so `HttpClient` gets an interceptor that adds the collector's cookie whenever a request names none. The account repository also has to write into the preference store that this check reads. The feed test should create an account the way a QR login does, wait for the session cookie, and then expect the feed to load posts with no error and no login prompt.